Login navigation is still reached through CloudServiceManager.navigateToLogin from the startup screen, while the other screens that send the user to login are moving to the account-state manager. The startup flow should use that same entry point too, so every login route goes through one place and behaves the same.

At present StartupFragment builds a parameter map, with KEY_BACK_TO_HOME set from showMessage, and hands it to CloudServiceManager.navigateToLogin along with this fragment and its class. The sibling fragments that open login, LanmeLixFlutterFragment and LanmeLixLayoutFragment, are being switched to AccountState.navigateToLogin with the same fragment, params and class arguments. If the startup path stays on the old entry, login navigation ends up split across two managers. The fix is to import AccountState and call its navigateToLogin with the same three arguments, so the parameter map and the KEY_BACK_TO_HOME flag pass through unchanged.

The existing CloudServiceManager import stays, because the file probably still uses it for other calls. A test should check that both the navigateHome route and the autoLogin route reach login with KEY_BACK_TO_HOME set to the expected value. Whether AccountState.navigateToLogin behaves like the old method still needs a look.